Some Robolectric test classes, including the search-rules tests, can end a test while work against the test backend is still unfinished. That leftover work can spill into later tests and make results depend on test order. Every such test should finish with the backend settled.

Right now SearchRulesTest runs under RobolectricTestRunner with no rule, and it does not even import the shared Backend test support. Other classes such as LoginTest or ShareAdTest set up the server in an @Before method, but nothing I can point to makes each test wait for backend work to finish. The likely cause of the leakage is asynchronous requests or queued callbacks that outlive the test that started them. I still need to check what Backend actually keeps between tests.

I want one JUnit rule from Backend, a settles() factory, declared as a public final TestRule field in every affected class. I prefer that over a hand-written @After in each class for two reasons. A rule wraps the whole test, so it still applies when the test fails. And classes like SearchRulesTest, RegionTownTest and PickersTest have no @Before or @After to extend. Each class needs the Rule and TestRule imports, and SearchRulesTest also needs the Backend import. I should also check the test classes I am not touching here. A test should pin down that work a test leaves pending does not reach the next test, so the suite passes in any order.